In ItemCounterView, the Snackbar's built-in text view is held in a variable named textPrice, although it has nothing to do with prices. That misleads readers of the counter setup code. It should carry a name that says what it is. Behaviour must stay unchanged.

The constructor builds an indefinite Snackbar. It finds the Snackbar's own text view by the material snackbar_text id and sets that view's layout params to WRAP_CONTENT for width and height. It then makes the view INVISIBLE so it keeps its place while the inflated counter is drawn at index 0. The local holding that view is called textPrice, probably a leftover from copied code. Someone reading it could think a price is shown or updated here. I'll rename it to snackbarText, which states exactly which view it is.

The variable is local, so only its three uses in this method need to change. Nothing outside the method can reference it. The same kind of naming cleanup applies elsewhere, for example t2 becoming transform, but those renames stand on their own. No new test is needed. Existing behaviour should stay the same: the Snackbar text remains invisible and the counter still renders.